When the message receiver turns an incoming device record into a T2000 device info object, it decides between the MML and TL1 protocol paths by comparing the protocol type to the bare numbers 2 and 4. Those magic numbers are hard to read and easy to get wrong. The check should name the protocol types it means, while mapping devices exactly as it does today.

In AbstractDCMSGReceiver the code copies enDevProtocol.value into oT2000DevInfo and then branches on getProtocolType(). A value of 2 stores iNeID as the MML physical id, and a value of 4 stores strNETid as a string for the TL1 physical id. Apart from the setter names, the only hint about what 2 and 4 mean is a nearby comment. I want the intent in the code itself, so I'll compare against the named MML and TL1 members of AsnProtocolTypeEnum in the asndatacenter package and import that class. That fits better than private constants, since the protocol values belong to the ASN layer and other code probably compares the same way.

The catch is the type. getProtocolType() most likely returns a primitive int, because it is set from .value and was compared with int literals. So AsnProtocolTypeEnum.MML and TL1 have to be int constants equal to 2 and 4, not enum instances, or the == comparison either won't compile or will change its result. I still need to check the class before relying on it. If it is a real enum, I should compare against its value instead. Any other protocol value must still skip both branches. A test should give protocol 2, 4 and some other value and check which physical id is set in each case.